When the app is opened from an http link to one of the site's own pages (the manifest accepts the site's http links as well as https), the in-app web page tries to load that plain http address. Apps that target Android 9 or later can't load cleartext pages by default, so the page fails. Such links should open the site's https page instead.

Today `DeepLinkRouteHandler.toSiteUrl` handles a null, "http" or "https" scheme the same way: it parses the incoming URL with `toHttpUrlOrNull` and keeps the scheme. Custom schemes already get rewritten onto an https address on the site's domain. An http deep link therefore reaches the web view unchanged. As far as I know the manifest allows no cleartext traffic, so the load is blocked. The problem is the routing, not the page.

I'd rather not open up cleartext in the network config. The simpler fix is to treat the "http" case on its own: parse the URL, then rebuild it with the scheme set to "https". Host, path and query stay as they are, and a URL that fails to parse still comes back null. The null and https cases keep their current behaviour.

The test in `InAppWebPageTest` should open an http link to a site page through the router. It should check that the web view's last loaded URL is the same page over https. It should also check that the activity's `applicationInfo` lacks `FLAG_USES_CLEARTEXT_TRAFFIC`. That second check guards the assumption the fix depends on: cleartext stays disallowed.